In the form section renderer, the local variable that holds the `SectionFieldDao` instance is named `sectionSpecProvider`, in two places. The name suggests a different kind of object than the one it holds, which misleads anyone reading or searching the code. The variable should carry a name that matches its type, in line with the similar renames under way elsewhere in the codebase. Behaviour must not change.

Two methods each fetch `SectionFieldDao.getInstance(activity.getApplicationContext())` and store it in a local called `sectionSpecProvider`. The first is `updateOrientationIcon`, which uses it to ask `isSectionSimple(form.getSectionSpecId())` before it shows the orientation button. The second is the layout-building block, which uses it to call `getFieldSpecsForSection(activity.getFormId(), form.getSectionSpecId(), false)`. The name does not match the DAO type, so it reads as if some separate provider abstraction were involved. Other classes are getting the same treatment: fields such as `keyValueStore` become `apiResponseDao`, and `locationService` becomes `customerRepository`. So I am renaming to `sectionFieldDao`, which follows the type name the way those renames do.

Both names are method-local, so the rename stays inside those two methods. No field, signature or caller changes. I only need to replace every use inside each method and check that no other local named `sectionFieldDao` is already in scope there, which would clash. There is no runtime effect, so no new test is needed. The project compiling and the existing form rendering behaving as before are enough to confirm it.